The floating debug dialog is unreliable. It can crash when it is opened, or when the mode is switched, while network calls are still logging in the background. A URL in the API list can also show up garbled, or the list can fail to render, when the logged URL contains a literal "%" or "+". On top of that, copying a log entry to the cache file can leave the file handle open if writing fails. I'd like the dialog to show a stable snapshot of each log type, display URLs exactly as they were recorded, and always release the file after a copy.

Right now `addLog` appends to `apiLogs()` from whatever thread the network layer uses. Once the list grows past 300 entries it also drops the oldest one with `removeAt(0)`. At the same time, `initView` and the switch handler run on the main thread and call `items.addAll(apiLogs())`, and likewise for `trackLogs()` and `memoryLogs()`. `addAll` iterates the source list, or copies its backing array. A concurrent `add` or `removeAt` during that iteration can therefore throw a ConcurrentModificationException or produce a torn copy. There is no coordination at all between the writer and the readers.

The smallest fix that matches how the code is built is to lock on the list object itself. Every read and write goes through the accessor functions, so I can wrap the size check, the `removeAt` and the `add` in `addLog` in one `synchronized(apiLogs())` block. That also makes the trim-then-append step atomic. Each `items.addAll(...)` gets the same lock. This relies on `apiLogs()`, `trackLogs()` and `memoryLogs()` returning the same instance on every call, which I believe they do but still need to confirm. If they don't, the lock means nothing. I'm choosing this over swapping in a concurrent collection because `removeAt(0)` plus `add` has to happen as one step, and a CopyOnWriteArrayList would make every log append copy up to about 300 entries. Copying under the lock and reversing the local `items` afterwards keeps the lock short. The writers for track and memory logs live elsewhere, and they still need a look to make sure they lock on the same objects. Otherwise the read-side lock only protects against the writer in this file.

The second problem is in the list adapter. `addLog` already stores `URLDecoder.decode(url, "UTF-8")` as the entry's url, and the adapter decodes it a second time when it builds the text. A URL whose decoded form contains a bare "%" then makes `decode` throw IllegalArgumentException during binding. A decoded "+" also turns into a space. The value is already decoded, so the adapter should just print `url` as stored.

The copy handler creates a `BufferedWriter` and only closes it on the success path. If `write` throws, the exception is swallowed by the empty catch and the stream is never closed. Using Kotlin's `use` closes the writer on both paths without changing the behaviour the comment describes. The file is still overwritten, errors are still ignored, and the toast still shows.

For tests, I want one that hammers `addLog` from several threads while the main thread repeatedly copies `apiLogs()`. It should finish without a ConcurrentModificationException, and the list should never grow beyond the 301 entries the comment mentions. Another test should log a URL containing an encoded "%25" or "+" and check that the rendered text matches the stored url without throwing. A third should confirm that the log file is closed even when a write fails.